In the broadcast channel activity tests, one test covers far too much at once: delivery to an offline member, the stored post, the notification title, read counting, the post text in the channel screen, the hidden post id and the hidden compose button. A failure says little about what broke. That test should no longer be part of the suite, while the other channel tests stay as they are.

Today aPostReachesTheMemberWhoIsNotifiedAndReadsItInTheChannel runs alicePublishes and bobConnects, then waits on main for delivered_total to reach 1. It checks that the received post has the headline "Fire drill at 3" and is not outgoing, and that a notification titled "Alice Adams" exists. It then opens BroadcastChannelActivity for "acme-news", waits for read_total to reach 1, and settles the view until the headline shows up. Finally it asserts that the corr id text is absent and that the fab is not visible. It depends on shared server counters, Robolectric notification shadows and UI settling all at once, so it is brittle and hard to diagnose. I could split it into smaller tests, but I am removing it outright and not rewriting it here.

The neighbouring test, anEditAndABurnOfThePostReachTheMember, keeps using alicePublishes and bobConnects, so those helpers stay. Helpers and imports that served only this test probably become unused: received, settle, withText, corr, NotificationManager, NotificationCompat, shadowOf, assertNull and View. I need to check each one before dropping it. No new test is needed. The remaining class should still compile and pass.